The project does not build: the score loader, the game-over screen and the high-score fetch task all refer to the view's three per-difficulty score caches by names that do not match how those caches are declared. Other callers are out of step in the same way, for example with the brightness helper, the profile-removal call and the score record's accessors. Until every caller uses the real names, nothing compiles, so the app cannot be started or tested. The wanted outcome is a project that builds, with the same high-score behaviour as before for every difficulty.

Today `ScoreLoader.doInBackground` chooses one of three static JSON arrays on `NineAndNineView` by `activity.difficulty`. A value of 1 uses `levelJsonA`, 2 uses `levelJsonB`, and any other value uses `levelJsonC`. It reads that array's length, builds a `ScoreEntry` from each element in the merge loop, and copies the element into `activity.highscoreJson` when the country code matches or `matchType` is 0. The logic is fine. What fails is the lookup: as far as I can tell, the view declares these caches as `firstJsonArray`, `secondJsonArray` and `thirdJsonArray`, so every `levelJson*` reference fails to resolve. `HighScoresFetchTask`, which fills the caches, and `GameOverActivity`, which checks whether a cache is null, use the same stale names.

I am renaming the references at the call sites and leaving the view's fields alone. I could instead rename the fields back, or add alias fields on the view. But aliases would give the same cache two names that could be assigned separately, so the fetch task might fill one while the loader reads the other. Renaming the fields would push the mismatch onto whatever else already uses the current names. The view's declarations should be the single source of truth. I also need to update the doc comment on `doInBackground` so it names the new arrays; otherwise it describes fields that no longer exist.

Each rename has to keep the mapping exactly as it is: 1 to first, 2 to second, everything else, including 0, to third. This must hold in all three places in the loader, in the fetch task and in the null check in `GameOverActivity`. If one branch ends up pointing at a different array, the loader merges scores from the wrong difficulty without any error. The loader should still behave the same when a cache is null, which is why `GameOverActivity` checks for null first.

The other mismatches in the same build need the same treatment. `applyConfig` and `setBrightness` become `applyBrightness`. `deleteUser` becomes `removeUser`. In `signRecord`, the record getters become `getName`, `getTag`, `getKey` and `getDate`, keeping the concatenation order unchanged. `submitScore` and `signRecord` lose `private` so the listener can call them. `highscoreEntries` gets a type parameter. The listener casts the score to `long`. For tests, a Robolectric start test that boots the app to the LED menu shows that the project compiles and runs. A focused test should also seed `secondJsonArray` and run the loader with difficulty 2, then confirm that `highscoreJson` is filled from that array only.